The application object keeps the list of badge tips (the red-dot indicators for orders and the person tab) under the name "cart items". That is misleading, because the list holds `Tip` objects, not shopping-cart entries. The stored list and its accessors should be named for what they hold, so that readers of the badge code are not confused.

`AppApplication` holds a `List<Tip>` in a field called `cartItems`, exposed through `getCartItems`/`setCartItems`. Every caller treats it as tip data. Several callbacks (`PersonBadgeCallback`, `OrderInfoFillCacheCallback`, `WelcomeTipsCallback`, `OrderAbnormalDataCallback`) store `TipListResponse.items` in it and then post events 7 and 8. `PersonPageFragment` reads it to decide which badges to show, and `CommonUtils` clears it on logout. The name is simply wrong.

I will rename the field and both accessors to `tips`/`getTips`/`setTips`. A rename is cleaner than adding aliases alongside the old names, because every call site can be updated in one pass. I'll update each caller and the test in `MainShellTest`. While I'm there, I'll fix the comments that mention "cart", and rename the confusing `nestedListResponse` constructor parameter to `responseClass`. Behaviour stays the same: the null-clear on logout, the empty-list guards and the event ordering are untouched. The existing badge-visibility test only needs to call `setTips` to keep covering this.